The About page's progress bar should be hidden on the UI thread once its page finishes, and it should stop creeping if the page is closed before loading. Today the About test never checks either. The NewsMap test already verifies bar hiding, and the About test should verify it the same way.

The `finish(web, bar)` helper lives privately in NewsMapTest. It fires `onProgressChanged(web, 100)` and sleeps 300 ms so the hide timer's 100 ms delay passes while the main looper is not idling. It then asserts the bar is still VISIBLE, which proves the timer thread did not touch the view itself. Finally it waits for INVISIBLE, which only happens once the looper runs the posted hide. The About test only calls `onProgressChanged` and asserts nothing about the bar. Copying the helper would duplicate subtle timing logic, so I'm moving it into the shared AppTest base class as a public function and adding the WebView, ProgressBar and assertEquals imports there.

NewsMapTest drops its private copy and keeps calling `finish` through inheritance. AccountSettingsTest calls `finish` with the About page's `progress_bar`. It also pins the early-close case: it waits until progress passes 3 and destroys the activity. It then reads the progress after a short settle and checks it is unchanged 300 ms later.